Our bar readability tests stop at the screens opened from home and the signature crop dialog. Two places are not covered. The first is the home list's selection bar, which appears when a document is long-pressed. Its count, close button and Select all, Share and Delete words should stand out from the bar in the starting theme, in a dark theme and in a white theme, and Select all and Delete should actually work. The second is the PDF viewer's page counter, which should read clearly over the pages behind it. We want tests that hold these in place so a theme change can't quietly break them.

The existing test class draws a screen into a bitmap and checks, through assertReadable, that a view's pixels stand out from a sampled bar colour. It already does this for the bars of screens opened from home, including bars kept blue under a white theme, and for the signature crop dialog's actions. Two surfaces have no such check. One is the selection bar that home shows when a row is long-pressed. The other is the page counter in AdvancePDFActivity. I want both covered, with the selection bar checked across themes, since that is where contrast usually goes wrong.

For the selection bar, I seed two scanned documents, "Receipts" and "Invoices". Then I loop over the starting theme (null), "Theme_4389_Dark" and "Theme_4389_White". For a non-null theme I click its card through TestViews.ThemeCards and idle the main looper. Then I start home and long-press the "Receipts" row. Finding that row is what PhoneSizeControlsTest.rowOf already does, so rather than copy it I make it package-visible. I take the bar colour from action_mode_bar, sampling at its horizontal middle three pixels above its bottom edge, which should be inside the bar and clear of the text. I check the count text "1", the action_mode_close_button, and the select_all, share and delete strings. Reusing the other tests' helpers keeps this test consistent with the rest of the class.

Readable is not enough if the actions do nothing, so after the loop I act on the last home, the one in the white theme. Tapping Select all should make the SelectExtension's selected count equal the adapter's item count. Reaching it through home.selectionController.selectExtension needs a cast to SelectExtension; I still need to check how that field is typed. Tapping Delete should raise a MaterialDialog. ShadowDialog.getLatestDialog gives me that dialog, and its content should equal delete_confirm. Then I click the POSITIVE action.

Deleting probably runs off the main thread, so I poll. I loop up to 50 times while "Receipts" is still in the list, sleeping 100 ms and idling the looper each time. After that I assert that neither "Receipts" nor "Invoices" remains. A single idle would likely be flaky, and a fixed long sleep would waste time.

For the PDF viewer, AdvancePdfToolsTest already has openThreePagePdf, which builds three pictures and opens them. I make it public, since it is called from another package. I draw the screen and find page_no_textview. I pin its text to "1/3" so I know I'm looking at the first page. Then I check readability against the pixel two pixels in from the counter's top-left corner, using the existing bounds helper. That pixel is what sits immediately behind or around the label, so it is the colour the text must stand out from, rather than some bar colour.

Edge cases are these. The theme cards have to be clicked on a fresh ThemeCards each pass. The home started after the white theme must be the one the action checks run against. The bar-colour sample must not land on a word. The class javadoc also needs to name the selection bar in the three themes, its Select all and Delete, and the PDF page counter, so the description matches what the class now covers.